Some Java in the plugin has redundant code that compilers and IDEs warn about. One case is the AutoCraft item-matching code, which casts the result of ItemStack.clone() to ItemStack when it already is one. This noise should be cleaned up without changing behaviour, so that real warnings stand out.

In AutoCraft, when a nearby item matches the recipe item's data value and the metadata either matches or is missing on one side, the code clones nearitemstack, sets the clone's amount to recItem's amount and returns it. Both branches wrap the clone call in an explicit (ItemStack) cast. ItemStack.clone() already returns ItemStack through a covariant return type, so the cast is redundant and only raises a warning. I drop the cast and leave the rest as it is.

I don't restructure the two near-identical branches into one condition. That would be a logic refactor, not a warning cleanup, and I want this pass to be obviously behaviour-neutral. The same cleanup continues elsewhere, such as the single-use temporary locals and no-op calls in Shaped_Recipe_Tool. No test should change: the returned stack is still a clone with the recipe's amount, and a compile without the redundant-cast warning is the real check.